In TutorialScreen several names mislead the reader. The constructor and loadTutorial take an `f` parameter called `assetLoader`, but it is only read for values such as focusIndex, the teach text state and the hand action, so it holds tutorial arguments, not an asset loader. In the tap handler, `curMidlet` and `mySequence` are also unclear. I want names that say what each value is, to match the cleanup in the other screens, with no change in behaviour.

TutorialScreen passes its `f` object through the constructor into loadTutorial. There it calls `f().e()`, reads `b(3, 0)` for the teachText state, `a(1)` for the handPointer action, `b(2, 0)` for focusIndex and `g(4)` for the owner's touchDown. Apart from `f().e()`, every use is an indexed read of a parameter, so `assetLoader` is misleading, and `args` says what it is. In `c(p point)`, the local holding `this.u()` is called `curMidlet`, but the code treats it as a screen and forwards the tap to it when it is not `this`. `below` fits that better, since it is the screen the tap reaches first. `mySequence` becomes just `sequence`. The other screens get the same kind of cleanup, such as `paramGraphics` to `graphics` and `paramPointerEvent` to `point`, so this keeps the naming consistent.

This is only a rename. The button sound, the hitTest against focusIndex, the forwarding to the underlying screen and the `engine.d()` call stay in the same order with the same conditions. The existing comments still read correctly with the new names. I keep `f`, `r` and `u()` as they are, because renaming those would reach into other files. No tests should change. If any exist, they should still show that only a tap on focusIndex advances the engine, and that the tap goes to the underlying screen first when that screen is a different one.